When a user signs out while a React Native screen is open, JS may not reliably hear that they are signed out. The handler for the sign-out event recomputes the login state from the session, and the sign-in SDK probably clears its tokens only after posting that event. So JS can be told isLogin true and sent a stale passid. The sign-out notification should always report isLogin false. Sign-in should still report isLogin true with the current passid. A test should cover the full sign-in then sign-out sequence as JS sees it.

RNActivity's notifyLoginChanged builds a JsonObject. It sets isLogin from AccountPrefs.hasSession() and adds passid only when that value is true. The SignOutResultEvent handler calls the same function, so on sign-out it reads hasSession at the moment the event arrives. hasSession reads the sign-in SDK's tokens, and those are cleared only after the SDK posts its event. Inside the handler the session probably still looks alive. JS would then get isLogin true with the old passid at the exact moment it should hear false.

I could defer the notification until after the tokens are cleared, or make hasSession consult another flag. Both depend on the SDK's ordering, which I don't control. The simpler fix is for the sign-out path to say what it knows: the event itself means signed out. So notifyLoginChanged takes an isLogin parameter that defaults to AccountPrefs.hasSession(). Other callers keep the current behaviour, and the sign-out handler passes false. The comment should explain why, so nobody puts the hasSession read back. passid stays sign-in only.

RNScreenTest already has a test that posts SignOutResultEvent and expects onLoginChanged with isLogin false. I'll pull its JS-listening setup into a hearJs helper so a second test can reuse it. That helper creates the native modules with an emitter that records "name data". The new test opens the screen from a page, starts listening, and signs in through AccountManager and AccountTestSupport.submitLoginPage. It waits until JS has heard something and reads the nonzero passid. Then it logs out and expects exactly the signed-in message with that passid, followed by the signed-out message. Other RN screens opened earlier in the same test class are probably still registered and also notify, which can duplicate messages. So the assertion compares distinct entries, which still pins down the order.

SettingActivityTest gains a similar sign-in then cancel-account check: afterwards the user is signed out, hasSession is false, and a toast reads 已退出登录. These should all pass unaffected, but the logout path through AccountManager needs a look to confirm it posts SignOutResultEvent.